The home tab's circle section depends on shared helpers whose names say nothing about what they do. A check that decides whether the theme strip and the Q&A block are shown reads as a single-letter call, and the item spacing comes from a class with a meaningless name. The topic layout's listener and operations, and the request manager's shutdown call, are also being renamed project-wide, so this layout has to follow them. It should keep its current behaviour and public methods, read clearly, and build against the renamed helpers.

Right now HomeTabCircleLayout decides visibility in setCircleData through `f.a(...)`. For both `response.themes` and `response.interlocutions`, a true result shows the view and fills it, and otherwise the else branch runs. In the themes branch that else clears the adapter with a null list. So `f.a` works as a "has elements" check, but nothing in the name says so, and a reader has to look it up to know which branch is the empty case. The spacing decoration built in the setup code has the same problem: `cn.easydone.swiperefreshendless.a.a_2`, which takes the `fragment_padding` offset, gives no hint that it is a spacing decoration.

The need is readability across the whole project, not a bug in this class. Other fragments make the same move from `f.a` or `CollectionUtils.isNotEmpty` to `ListUtil.isNotEmpty`. Their various `cancel`, `cancelRequests` and `release` calls on data loaders become `flushPendingUrls`. So in this file I switch to `ListUtil.isNotEmpty` and `cn.easydone.swiperefreshendless.decoration.SpaceItemDecoration`, and I call `topicManager.flushPendingUrls()` in `release()`. I considered keeping a local alias or wrapper around the old names. It would leave two vocabularies for one thing, so I'd rather update each call site directly.

DiscoveryTopicLayout is being renamed as well. Its listener interface becomes `OperaListener`, with the callback `onOperaChanged(boolean)`. Its operations become `refreshTopics`, `filter`, `setItemState` and `updateItem`. The anonymous listener here keeps its body: when discussing, it still calls `AppGlobals.rememberTag(getContext(), "")`. HomeTabCircleLayout's own public methods `refresh`, `searchTopic`, `selectTopic` and `searchTopicAt` keep their names and argument order and only forward to the new ones. That way callers of this layout are unaffected. I want those forwards to map one to one, with `searchTopicAt(topicId, topicIndex)` passing both arguments through unchanged.

Some edge cases need care. The new check has to treat a null list the same way the old one did, sending it to the else branch rather than throwing. The themes branch relies on that path to clear the adapter with `(List<NurseCircle>) null`. I still need to confirm `ListUtil.isNotEmpty` handles null. I also need to confirm that `flushPendingUrls` still stops outstanding topic requests when `release()` runs. The name suggests something a little different from a plain cancel, and this layout calls it on teardown. The null guard on `topicManager` stays, and `shareRequestManager.unregister()` is untouched.

A test should cover setCircleData with a null response, which returns early. It should also feed null, empty and non-empty values for `themes` and `interlocutions` and check which views are visible and what the adapters receive in each case. It should call `release()` with null managers and with real ones. It should fire the topic listener with true and with false, and check that only the true case stores the empty tag. Finally, it should check that each public forwarding method reaches the matching DiscoveryTopicLayout method with the same arguments.